FragmentRefreshRecyclerGrayBinding implements an interface reached through an unclear single-letter import, c.h0.a, instead of the standard AndroidX ViewBinding contract. The other bindings are moving to androidx.viewbinding.ViewBinding. This class should do the same, so shared code can treat every binding alike.

Today FragmentRefreshRecyclerGrayBinding imports c.h0.a and declares that it implements a. Its getRoot override, which returns the LinearLayout rootView, carries the comment c.h0.a. Most other binding classes use b.h0.a instead, so this file stands out in a second way: it points at a different package prefix. That is probably why it could drift from the rest. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and not line the file up with b.h0.a. The other bindings are moving to that same interface, so all of them end up on one named contract.

The getRoot signature can stay as it is. It returns LinearLayout, and a covariant return still satisfies the View that ViewBinding declares. The fields and constructor stay the same. I should also update the override comment. Any callers that cast to c.h0.a need a look, because they probably have to take ViewBinding now. A compile check should confirm that the override still matches. A simple test should pin down that an instance is a ViewBinding and that getRoot returns the bound root.